When an overdue task is opened for editing, its finished date lies in the past. The form treats it as invalid and clears it, so the task cannot be marked finished and saved with its original date. Editing should keep the stored finished date.

AddTask's initUI runs inside the constructor. isEdit is still false there, so the valueProperty listener on dpkFinished is always registered, for edit forms too. TaskView then calls dpkFinished.setValue with the stored date before it sets isEdit. The listener sees a date before today, clears it and alerts. An overdue task therefore loses its finished date and cannot be saved as it was. The outer if (!isEdit) suggests moving the registration, but it can't help, because the constructor always runs first. Instead I add an isEdit check inside the listener. The null guard stays, since clearing the field fires the listener again. TaskView must set isEdit = true before it loads the dates, not after. The id assignment stays where it is.

A test should seed a task whose finished date is three days ago. It opens the task for edit, sets Status to Finished and saves. It then expects "Record has been updated" and the stored FINSHED_DATE unchanged.